The user search results screen still calls an older request helper and list-view methods that the other search and browse fragments have moved away from. That leaves it out of step with the rest of the filter-list screens, and it probably no longer builds against the current network layer and list widget. User search should fetch results and page through them the same way project search does: load more while pages remain, then show the "no more" footer.

Right now ZrcSearchUserFragment sends its URL through ApiRequest.searchUsers. On the first page it calls completeRefresh, and once curpage * 10 >= numCount it calls hideLoadMoreFooter and addEndFooter. ZrcSearchProjectFragment, ZrcIdeaListFragment and ZrcFlowFragment are moving to IdeabookApi and to the startLoadMore, stopLoadMore and addFooterView calls on the list widget, so I'll bring this fragment into line with them. I could keep a per-screen helper, but the sibling fragments already pass the activity, the full URL and the callback straight into IdeabookApi. So I'll send the request through IdeabookApi.loadHot. That name is unclear for a user search, and I still need to confirm that its result reaches onPostHttp as a SearchUserBean. The old ApiRequest import goes away.

The paging logic itself stays the same. On page 1 I mark the refresh done, turn load-more on with startLoadMore, set the adapter and read getUserNum. Then the curpage * 10 >= numCount check calls stopLoadMore and adds noLoad as a footer. If there are zero results, page 1 turns load-more on and then off again in the same response. A test should pin down three things. With 12 users, page 1 leaves load-more on. Page 2 stops it and adds the footer exactly once. Each request URL carries the right curpage and count=10.